Two Robolectric tests, FeatureIntroTest and LocalAppUpdatesTest, each hand-roll the same boilerplate. It swaps in a default uncaught-exception handler, runs an action, waits for a condition and then restores the old handler. This duplication is error-prone and clutters the tests. The test driver should offer this pattern once, so tests can state "do this, wait for that, and nothing may throw on another thread" in a single call.

Today both tests build a CopyOnWriteArrayList of Throwables and save the current default handler. They install one that records into the list, run their action, and call AppDriver.waitUntil with a condition that also stops as soon as something is thrown. They then assert that the list's string is "[]" and restore the handler in a finally block. I want one static helper in AppDriver that takes a description, a Runnable and a BooleanSupplier and does exactly this. The handler must be restored even when waitUntil or the action fails. The early exit on a non-empty list has to stay, so a crash fails fast instead of waiting out the timeout. After the wait, if anything was thrown, I throw an AssertionError that names what was awaited and lists what was thrown. That message is more useful than a bare assertEquals on "[]". A Runnable fits both callers. One passes intro::recreate. The other passes a block that installs, deletes, sets the top activity and broadcasts.

Both tests lose their List and CopyOnWriteArrayList imports, and AppDriver gains the CopyOnWriteArrayList import. In LocalAppUpdatesTest, the check that "消除小镇" is still listed moves out after the helper call, still under the same test. I probably also need to check whether the assertEquals import is still used in each test. The existing tests cover the helper: one where a broadcast thread must not throw and one where a recreate must not throw. A throw during the wait should fail with the new message.